In the chat screen's voice mode, the divider that the conversation's AnimatedVisibility shows should appear as a thin line in the theme's primary colour at reduced opacity. Today that case hands off to a separate conversation helper instead of drawing the divider directly, so its appearance is set somewhere else and not where the case is handled.

Case 4 of ScreenComposableLambda3 casts its scope to w.y_2 and its composer to k1.f0_2. It casts changedParam to Int only so that a non-Int value still fails. It then calls renderConversationVisibility on the InteractiveConversationScreen singletons, with no skip test. I want this case to draw the voice-mode divider itself: a material3 HorizontalDivider coloured getPrimary() at alpha 0.3, passed through render with the composer. Case 21 of ScreenButtonContent is being changed the same way at the same time, where the news feed's loading spinner goes into render in place of a singleton call.

I keep the scope and changedParam casts so that wrong argument types still fail as they do now. The changed value passed to render is 0, not changedParam. That matches the existing behaviour of redrawing on every call. The comment should now name the divider instead of the old helper. A test should check that case 4 emits a single horizontal divider in the faded primary colour, and that a non-Int changedParam still throws.